Some incoming push messages crash or silently stop processing in the Firebase messaging service. A type "202" or "203" message without a "newuser" or "smsto" field crashes on an empty list. A body that is not valid JSON aborts the rest of onMessageReceived. Malformed pushes should be skipped or tolerated instead, so that the app stays stable when the server sends incomplete data.

In the "202" branch the code reads newuser with optString, splits it on "@", drops trailing empty parts with dropLastWhile, and passes username[0] to sendAutoMessage. When the field is missing, optString gives "", split gives [""], and dropLastWhile leaves an empty list, so index 0 throws. The "203" branch does the same with smsto before calling sendSmsInvite. The smallest fix is to return early when the trimmed list is empty. Nothing useful can be sent without a username, so dropping the message is correct. I return instead of throwing to keep the handler alive. A string like "@foo" yields ["", "foo"], which is not empty, so username[0] is still "". That case keeps its current behaviour.

The body parse, JSONObject(body), sits outside the try that wraps the Gson NoticeModel parse. Invalid JSON therefore throws before any of the later handling runs. I wrap that parse in its own try, log the exception through Logger.logErrorWithThrowable, and let bodyJson be null. notifyFrom then becomes nullable, so every later use of notifyFrom probably needs checking to make sure it copes with null. Tests should cover a 202 or 203 push missing its field (no call and no crash), a normal "user@host" value (the call gets "user"), and a non-JSON body that no longer stops the later processing.